The player API names say the opposite of what the methods do. isVideoPlaying actually checks full screen, resumeVideo leaves full screen, and the presenter's view callbacks (hideProgress, showError, onTrackEnded) drive playback and network handling. Rename them so back handling and callers read correctly and are safe to maintain.

In MainActivity.onBackPressed, once the watch section is current, the code calls shuffleFragment.isVideoPlaying() and then resumeVideo(). The fragment's own javadoc says these mean "in full screen" and "leave full screen". They delegate to playerHolder.isFullScreen() and exitFullScreen(). So the behaviour is right and the names are wrong. The priority comment in onBackPressed repeats the misleading wording. I am renaming the methods rather than only fixing their javadoc, because every call site should read truthfully. Back handling, orientation handling and the presenter all depend on these names.

The fragment methods become isFullScreen, exitFullScreen and enterFullScreen. PhoneLayoutStrategy's onPortrait and onLandscape must follow. The getCurrentPage and setCurrentPage wrappers only forward to the drawer state, so DrawerNavigationMode can call getDrawerState and setDrawerState directly. In the same spirit, the PlayerPresenter view interface and YouTubePlayerHolder get names matching the playerView calls they make. Behaviour should not change. A test should check that back in the watch section while in full screen exits full screen without finishing. Outside full screen, back should still fall through to the layout strategy.